ServiceLocator's services are being exposed through getter methods rather than Kotlin property access. The balance view holder for virtual diamonds still reads the application through property syntax. It must use the getter form so the module builds and stays consistent with other callers.

This view holder fills in the diamond row. It sets the fan icon, then formats the cash-back amount through R.string.cash_back_yuan. The value it formats is PriceScale.divideByScaleB(data.count), and it gets the string resources from ServiceLocator.application. The way ServiceLocator exposes its services is changing to explicit calls such as getApplication(), getToastUtil(), getVodSdk() and getJsonUtils(). Property-style access like ServiceLocator.application probably stops resolving. The same switch is being made in BalanceViewHolder, the click listeners, the preload observers and BindPhoneNumberDialog.

The fix is a one-for-one swap to ServiceLocator.getApplication(). I'm not adding a local cache or a Context-based lookup, because the holder already has a context, and mixing the two would change behaviour beyond the accessor rename. The string, the scaling and the expiry wording stay exactly as they are. Any other callers in the project that still use property syntax need a look too. A test should check that the amount text still shows the scaled count formatted with cash_back_yuan.